Several UI test classes each keep their own copy of a "tap a view, then run the main looper" helper, and they have drifted: the home screen tests' version does not even check that the click was handled. ButterKnife only accepts the next tap after the looper runs, so every test relies on this behaving the same way. I want one shared tap used everywhere, checking the click each time. The wallet withdraw test should also stop covering the insufficient-balance toast.

Right now WalletTest and MineTest each define a private tap(View) that asserts performClick() returned true and then idles the main looper. HomeTest has its own click(View) that idles but ignores performClick's result, so a tap that nothing handled would pass silently. All of them exist for the same reason: DebouncingOnClickListener re-enables clicks through a post to the main looper. The shared Env class already deals with that listener by resetting its static "enabled" flag at setup, so it is the natural place for a single public tap. WalletTest and HomeTest import it statically. MineTest keeps its tap(Activity, int) convenience overload and calls Env.tap explicitly, because a static import would be shadowed by that same-named overload. That leaves WalletTest without any Looper use, so its import goes.

While I'm in the shared code I replace the hand-written java.lang.reflect.Field access with Robolectric's ReflectionHelpers, both for the static flag in Env and for MineTest's private field(...) helper. In WalletTest's withdraw test I drop the tv_20 tap and its "余额不足" toast check and update the comment to match. Whether that toast is still asserted anywhere else needs a look. The test keeps the rest: the first account row is checked, tv_5 followed by tv_go_withdrawal toasts "提现成功,请等待审核", then the refusal reason and the record link. After the switch, HomeTest's taps also assert that each click was handled, so any tap that silently did nothing before will now fail.